When enterprise settings change, VS Code-family tools are probably not reconfigured. Their reconfigurator has a method with an unclear suffixed name that takes a plain string channel, so it likely never satisfies the shared reconfiguration contract that other reconfigurators follow. Such tools should be reconfigured through the normal path like any other enterprise-configurable tool: extensions, settings and the end-of-configuration step all applied on the right channel. Otherwise managed VS Code installs drift from policy.

Today `VsCodeLikeReconfigurator` already overrides `createFirstTimeConfigurator`, but its reconfigure logic sits in `reconfigure_JvOwm7c`. That method is not marked `override` and takes `channel: String`. It builds a configurator from three steps: the extension step, the settings step and `createConfigurationEndedStep_R5oYZt4`. It then hands that configurator to `toolManager.reconfigure_R5oYZt4`. The suffixed names are unclear and are probably not what the supertype and collaborators declare. So callers that go through the supertype likely either hit a default or never reach this code. The fix is to make this method the real `override suspend fun reconfigure`, typed with `ChannelId`, and to call the plainly named `createConfigurationEndedStep` and `toolManager.reconfigure`. I am keeping the step list and its order unchanged.

I am not converting from a string inside the method. The channel should stay a `ChannelId` from end to end, which matches what the interface and the collaborators presumably expect. That needs the `ChannelId` import. I should still check that the factory's ended-step method and `ToolManager.reconfigure` really accept `ChannelId`. The comment in the method says the same channel goes both to the ended step and to `toolManager`. A test should call `reconfigure` through the supertype reference. It should check that all three steps are built and that `toolManager.reconfigure` receives the identical channel given to the ended step.